Several local variables in the shipping address list fragment have names that say nothing about what they hold. In the error-code-5 branch, the joined error text is called `sb`, which reads like a StringBuilder even though it is a plain String. The reordered stored address list is `whatever`, the locality is `addressLine1`, and the newsletter preference is `check`. Anyone tracing how addresses or request JSON are built has to work out each one's meaning. I want these renamed to describe their contents, with behaviour left exactly as it is.

The fragment has four local names that mislead. In the error-code-5 branch, `sb` is a String that starts as null and is built up by concatenating each entry of `getErrorMessages()` with no separator. Because the name suggests a StringBuilder, a reader may expect `append` calls or a non-null default. The comment above it also mentions `sb` and has to track the new name. I'm calling it `errorMessage`, since it is the text passed to `showWebErrorDialog`.

The worst of the four is in the address reordering block. It splits `emailAddresses` on "&" and copies the pieces into a list named `whatever`. It then moves the entry at `mPosition` to the front and rejoins with "&" between entries. A few lines later in the same scope there is a real `StringBuilder sb`. If I gave the error-branch variable a name like `sb` or a builder-style name, it would clash in readers' minds with this one. `storedAddresses` fits because the list is the stored preference value split into entries. The nearby comment already calls it "this stored list". I'm leaving the builder `sb` alone, since there it really is a StringBuilder.

In `getShippingAddressJson`, `addressLine1` holds `getLocality()`, yet it is written to the "address2" key. Meanwhile "address1" takes `getAddress()`. That name is actively wrong, so it becomes `locality`. In the registration JSON builder, `check` holds the "news_letter" preference and is written as "is_newsletter_subscribed". I'm renaming it `newsLetter`.

I considered going further. For example, I could swap the manual null-or-concatenate loop for a join, or drop the pointless IndexOutOfBoundsException catch around `add`. Either would change details: a join would likely give an empty string rather than null when there are no messages, and the dialog currently receives null. This task is naming only, matching the renames going on in the sibling checkout fragments. So the control flow, the null initial value, the uncaught `get(mPosition)`, and the JSON keys all stay untouched.

The edge cases to preserve follow from that. When there are no error messages, `showWebErrorDialog` must still get null. When `mPosition` is out of range for the stored list, it still throws, as the comment warns. The rejoined string must still have no trailing "&". Every use of each variable has to be updated within its own scope. Each rename is a local in a single method or branch, so nothing outside the file should depend on them. I'll still check that none of the new names shadows a field; `mAddresses` is a field but `storedAddresses` is distinct.

For tests, the useful checks are behavioural and stay valid regardless of names. The error-code-5 path with messages "a" and "b" should show "ab", and with none it should pass null. The reorder of "a&b&c" at position 2 should produce "c&a&b". The address JSON should still put the locality under "address2", and the newsletter preference should land under "is_newsletter_subscribed". If these pass before and after, the rename is purely cosmetic.